The ad flash button can crash while it is laid out or drawn. This happens when its size is zero, or when it draws before its mask is ready. It should simply skip the flash effect in those states rather than bring down the screen that hosts the ad.

In onSizeChanged the code only checks that flashBitmap is non-null. It then computes flashRate as height divided by the bitmap height and goes on to build the scaled flash and, probably, maskBitmap from width and height. When the view is measured at zero width or height, for example while hidden or collapsed, creating a bitmap of that size throws. The fix is to add width > 0 and height > 0 to that guard. Clamping the sizes to a minimum would be a poor alternative, because it would make a bitmap the view can never show. In onDraw, the flash path uses saveLayer and draws flashBitmap, and it presumably composites maskBitmap after that. If the size guard skipped mask creation, or onDraw runs before any real size has arrived, maskBitmap is null. So that branch must also require maskBitmap != null.

With both guards, a zero-sized view leaves maskBitmap unset and draws only the plain button. The flash reappears once a real size arrives. A test should lay out the button at 0×0 with a flash bitmap set, call draw, and expect no exception. It should then resize to a positive size and check that the mask exists.